The loader still works in terms of the old `Timetable` base type and the `getKmAdjustments`/`setKmAdjustments` accessors. The rest of the model now uses `Journey` and the domain-list accessors. The loader should follow that vocabulary so the project compiles again. Splitting must behave exactly as before: one part for a trip list, and one copy per provider domain for a schedule response, each limited to its own domain.

TimetableLoader keeps an array of parts built by createTimetables. A TripList goes into a one-element array as it is. A KmScheduleResponse is split into a new KmScheduleResponse for each ProviderDomain. Each copy gets a fresh DomainList built from the original and narrowed to that single domain through setDomains. The base type has become Journey, and KmScheduleResponse now overrides getDomainList and setDomainList instead of the km-adjustment accessors. As a result, the field, the constructor parameter, the local array and its allocations no longer match the hierarchy, and the calls on kmTimetable and fiTimetable point at methods that are gone.

The fix is a straight rename. Timetable becomes Journey everywhere in this class, and the accessors become getDomainList and setDomainList. I keep the splitting logic, the instanceof order and the null result for other types as they are, because the goal is to match the renamed model, not to change behaviour. An input that is neither type still produces a null array. That stays as it is, and it is probably worth a look elsewhere. Other users of the old names, such as the task or the fragments, probably need the same treatment. A test should check that a TripList gives one part. It should also check that a response with N domains gives N copies, each with a DomainList holding only its own domain.